The ad code is split across several old packages, each with its own ID lookup and its own way of driving `appAd`: separate prepare and reset steps, per-screen listener setters, and a different show method for every ad type. The reward loader, the splash screen and the other callers should all go through one shared ad setup and one calling convention. Adding or swapping an ad network should not mean touching every caller differently.

Today `RewardAdLoader` gets its reward IDs from `RewardIdProvider.getRewardTest` in `adconfig`. It readies `appAd` with `prepare()` and `setLookType(lookType)`, registers `setAdStatusListener`, and starts the video with `loadRewardVideo`. `RewardAdManager` does nearly the same thing with a different provider and a different callback setter. `SplashActivity` uses `reset`, `setTags` and two separate splash show methods. Every screen speaks its own dialect to the same object. The adapters underneath are being moved onto one `AdProvider` interface, with `AdAdapter` and `BaseRewardAd` as bases, so this loader has to use the new vocabulary. That means `AdConfig.getRewardAdInfo` for IDs, `switchToAdMode()` followed by `load(lookType)`, `setStatusListener`, and `showAdWithParams`. I'm keeping one set of entry points rather than adding shims for the old names, because shims would keep the dialects alive.

The ordering has to stay as it is. The status listener must be registered before the show call starts, so no status from this load is missed. Each retry must replace the listener with one that holds the new count. A null login user still turns into the string "null" for the user id; I'm not changing that here. The loading view still waits for status 3 or the final failure. The qubian adapters report -1, so when the random pick lands on them the retry path runs at once. A test should check that retry, and that status codes 1, -1, 2 and 3 still reach `onAdCallback` unchanged.